In the license dialog, the hyperlink listeners for the "Enter License" link and the continue link spell out the fully qualified name of the hyperlink event type in their method signatures. This is noisy and inconsistent with the rest of the class. The signatures should use the short type name, with no change in behavior.

Both anonymous HyperlinkAdapter subclasses in PrivavikCoreLicenseDialog override linkActivated with the parameter written as org.eclipse.ui.forms.events.HyperlinkEvent. Their bodies stay exactly as they are. The continue link just closes the dialog without setting a return code. The "Enter License" link opens the license dialog through UpdateLicenseActionDelegate and then checks isLicenseOK. The only issue is readability: the qualified name clutters the signature when a plain import does the job.

I'll switch both parameters to HyperlinkEvent. That needs an import for the type at the top of the file, which I still need to check and add if it isn't there already. Nothing else in the file should already claim the simple name HyperlinkEvent, so no clash is likely, but I'll confirm it. The overrides must still match HyperlinkAdapter's signature, and they will. There is no behavioral change to test, so a successful compile and the links working as before are enough.